Several test classes each define their own helper for sending a request through an app Impl class and waiting for the reply. The copies disagree: some return a status code, others a reply string. This duplicated, inconsistent setup should become one shared helper that every test uses.

Right now CertificationJobsTest has a static call that returns an int: 200 on success, -1 with no network, and the error code otherwise. LoanJobsTest and BankCardJobsTest each have a string-returning call that gives "ok" or "code msg". JobTest.signIn builds yet another callback inline. I'm moving the string version into JobTest as a protected call and rewriting signIn on top of it. The token then comes from the reply text after the "200 " prefix. The other copies go away, along with their now-unused imports and the static import of LoanJobsTest.call elsewhere.

CertificationJobsTest still needs an integer for its assertEquals(200, ...) checks. Its int helper would now clash with the inherited call, so I'm renaming it code and defining it over call. It maps "ok" to 200 and otherwise parses the leading number. A "no network" reply would make that parse throw, so the test fails loudly instead of returning -1. In CertificationFormsTest, the OCR-limit loop simply switches to code.